Several methods in NSDKExecutor have parameter names that describe the wrong thing, which makes the printer-command code hard to follow. In `setHorTab`, the argument named `nextCount` is actually the text to print, and `horTabCount` is actually an index into the tab-stop table. In `setSameLineText`, `limitEnd` is actually the x position written into the `*TEXT x:` line. A couple of one-use temporaries also add noise. The names should match what the values do, and the comments should use the same words. Behaviour must stay exactly the same.

In `setHorTab`, the first argument, `nextCount`, is a byte array. It is turned into a String and appended to `textBuffer`, and it is logged as "data:". So it is the text that follows the tab, not a count. The second argument, `horTabCount`, is range-checked against `horTabs.length` and then used as a subscript: `horTabs[horTabCount]` minus `horTabs[horTabCount - 1]` gives `tabSpacing`. That makes it a position in the tab-stop table. The nearby comment talks about "zero counts", which repeats the same confusion. In `setSameLineText`, `limitEnd` only fills the `%d` in "*TEXT x:%d %s\n". It is a horizontal offset and marks no end of any range.

The cause is plain misnaming. Anyone reading a caller or a log line has to work backwards to see that "count" means index and "limitEnd" means x offset. I want to rename `nextCount` to `text`, `horTabCount` to `horTabIndex`, and `limitEnd` to `offset`. I will also change the fallback comment to say "indexes" so the prose matches the name.

While I am in the file, I want to remove two temporaries that add nothing. In `setHorTabs`, `tmpbuf` holds `buffer.toByteArray()` only to pass it to `System.arraycopy`. I can pass the call straight in. The method already calls `toByteArray()` once to size `horTabs`, so making a fresh copy inside the arraycopy call does not change what gets copied. The length stays `buffer.size()`, into a target array of the same length. In `setCharacterRightSpacing`, `rightSpacings` just holds `Math.abs(n)`. Inlining it keeps the dropped-sign behaviour the existing comment describes.

I could also restructure `setHorTab`, for example by pulling the repeated "spacing, then clamp to 1 if the stop times 12 exceeds maxWidth" logic into a helper. That would change the control flow, and the stated goal is readability with no change in behaviour. So I am keeping to renames and inlining. The comparisons stay untouched: `horTabIndex > 0 && horTabIndex < this.horTabs.length`, the `* 12 > maxWidth` check, and the fallback to the last two stops.

In Java, parameter names are not part of a method's signature, and callers pass these arguments by position. So no call site should need to change. It is still worth a quick search for any Javadoc, log-parsing code, or documentation that mentions the old names.

A test should show that nothing observable moved. Once tabs are set, `setHorTab` with index 1 should produce a `tabSpacing` of `horTabs[1] - horTabs[0]`, or 1 when that stop times 12 is wider than the print area. An index of 0 or one past the end should take the fallback branch. The text passed in should appear after the padding in `textBuffer`. `setSameLineText(offset, text)` should add exactly "*TEXT x:<offset> <text>\n" to `sameLineTexts`. `setCharacterRightSpacing(-3)` should pass 3 to the printer. `setHorTabs` should copy the whole buffer, including the leading 0 placeholder, into `horTabs`, and set `horTabsSize` to its length.